On the device-limit screen, the reset-devices action doesn't free any device slots. It only refreshes data, yet it reports "Активные устройства успешно сброшены!". Users stuck at the limit can't get this device connected again. The reset should actually clear the account's active devices before the success message or the follow-up ticket check runs.

ResetDevicesTask has two branches. In mode 0 it sets busy and calls service.refreshAll() on the IO dispatcher, then sets the success status. In the other mode it makes the same call, then checks fetchTicket(null) for EmptyMarker. Neither branch asks the backend to release device slots, so the success text is false and the follow-up ticket check probably still sees the limit. SupportRepository has no call for the reset, so I'm adding resetDevices(), which goes to client.api.resetDevices() and returns ResetDevicesResponse. Both branches should call it in place of refreshAll(). ServerConnectTask makes the same refreshAll() call before connecting and needs the same fix.

I'm keeping the try/catch and the busy handling as they are. A failed reset still lands in the catch and shows "Не удалось сбросить устройства", and I'm not reading the response yet. A test should check that each mode calls resetDevices rather than refreshAll, that mode 0 sets the success status only after that call returns, and that a thrown exception leads to the failure status.